The heart-rate chart has two problems. First, it swallows every gesture that starts on it. When it sits inside a vertically scrolling page, a user can't scroll past it by dragging on the chart. That should happen even when the chart's touch interaction is turned off. Horizontal drags should still stay with the chart so the marker keeps following the finger. Second, calling the color setters (line, text, mask, mask text, circle) after the chart is built has no visible effect. Colors changed at runtime, for example for theming, should show up right away.

Right now dispatchTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) on every event. That locks out the parent for the whole gesture, whatever the direction and whether or not touchEnabled is set. I'd rather decide per gesture. On ACTION_DOWN I record downX and downY in new fields and disallow interception only when touchEnabled is true. On ACTION_MOVE, if the vertical distance from the down point is larger than the horizontal one, I hand interception back to the parent. Once the parent intercepts, the chart gets a cancel, so nothing needs undoing later.

I'm not putting this in onTouchEvent, because the parent's onInterceptTouchEvent runs before the child sees the event. Dispatch is the right place. The comparison is strict, so an exactly diagonal move stays with the chart. I'm not adding a touch-slop threshold. The same pattern is going into the dynamic heart-rate, blood-pressure and blood-oxygen charts, where in the last two dataVisible plays the role of touchEnabled, so all of them behave alike.

For the colors: initPaints resolves lineColor, textColor, maskColor, maskTextColor and circleColor once, and the setters only overwrite the resource-id fields. The comment already says paints built earlier keep their colors. Each setter should resolve the id with context.getResources().getColor and apply it to its paint. By name, lineColor goes to gridPaint, textColor to textPaint, maskColor to calloutPaint, maskTextColor to labelPaint and circleColor to dotPaint. I still want to confirm that against initPaints. Each setter then calls invalidate. This assumes the setters run after initPaints, which probably holds since it runs during construction. The comment needs rewording to match.

Tests should check four things. A mostly vertical drag inside a ScrollView scrolls the parent. A horizontal drag keeps the parent locked out. With touchEnabled false the parent can intercept from ACTION_DOWN on. And after each setter, the matching paint's color equals the resolved resource color.